SetPackageAction, which marks the app's package on its view holder during the icon load, implements the unclear `rx.b.a_2` type through a method named `a()`. The project's other RxJava actions should use the library's real `Action0` API, and this class needs to match so it stays consistent and readable.

Today SetPackageAction implements `rx.b.a_2` and puts its work in an override named `a()`, which calls `holder.setPackageName(app)`. Its static `create(holder, app)` factory also returns `rx.b.a_2`. Those names are unclear. The sibling actions in this package and in the service package are moving to `rx.functions.Action0` with `call()`: DialogDismisser, ReloadAction, AccessCompleteAction, RunnableAction and RemoveCacheAction. If this class stays on the old type, it probably won't fit the callers that now expect `Action0`.

The fix is to implement `rx.functions.Action0`, change the factory's return type to match, and rename the override to `call()`. The body is unchanged. I use the fully qualified name rather than an import, as the other classes in this package do. Callers that pass the result of `create` into RxJava chains still need a look to confirm they compile against `Action0`. A small test should check that invoking `call()` on the created action sets the package name on the holder from the given AppInfo.